The class that builds each card's body inside LazyItemsContent is being renamed, and the rename lands in other files at the same time. This file still constructs it, and its header comment still describes it, under the old name ItemCardContent. Once the rename is in, the file will no longer compile. Both the lesson branch and the project branch need to point at the renamed class. The rendering must stay exactly as it is today.

Today LazyItemsContent renders one item per call of d. When kind is 0 it casts the item to LessonMeta, and for any other kind it casts to ProjectMeta. In both cases it wraps `new ItemCardContent(...)` in a `T.f_2.b(...)` lambda and passes that to ThemeComponents.ThemedSurface. The constructor gets the item, this.layout, this.title, index, this.itemKeys, this.onItemClick, this.onSelected, this.listState and a trailing 0 or 1. The class is taking the name GarriVioCardLambda in the other changed files. The meaning of that name is unclear to me, but it is the one the rest of the change uses, so I follow it. Leaving ItemCardContent here would not compile once that class is gone.

The fix is a straight reference swap in both branches plus the header comment, which names the class. I keep everything else the same. That means the same argument order, the same trailing kind literal (0 for lessons, 1 for projects), and the same group keys passed to T.f_2.b: -212458163 and 135322571. It also means the composer.P/composer.p(false) bracketing that the inline comment tells us to keep paired. Changing any of those would change composition identity or which branch the card treats as lesson versus project. I am not adding an alias or a shim for the old name. A search for other uses of ItemCardContent across the project is still worth doing, so that none survive.

A test should pin down that both kinds still render through ThemedSurface with the right kind argument. It should also check that an out-of-range index still throws from List.get, as the header says.